The home screen's presenter class is called HomeViewModel2, and the home view model imports it under an alias so it reads as a presenter. The name wrongly suggests a second view model and sits confusingly next to HomeViewModel. It should carry a name that matches its role, and no import alias should be needed, so the code reads plainly.

Right now HomeViewModel imports HomeViewModel2 with the alias HomePresenterModel. It uses that alias for the nullable homePresenter property and when it builds a fresh presenter after each successful load. That presenter shares this model's LiveData and runs startup checks. The class is not an Android view model: it takes plain data and LiveData commands in its constructor. So the "2" suffix misleads, and the alias is a workaround for the bad name. I'm renaming the class itself to HomePresenter and moving it accordingly. I prefer that to keeping the alias, because an alias only hides the problem in one file while every other reference still reads as HomeViewModel2.

In this file I drop the alias import and import HomePresenter directly. I also change the homePresenter property type and the constructor call. Nothing about behaviour changes. The constructor arguments and the rebuild-on-every-load flow stay the same. Other references to HomeViewModel2 elsewhere in the project, such as tests or other screens, probably exist and still need a search so the build compiles. A test adds little beyond the build succeeding and the existing home tests passing.